Callers of FileTransferTable.registerInfoObserver have no way to stop listening. The ContentObserver it registers is created inline and never handed back, so it stays registered for as long as the resolver lives. That leaks the observer and keeps firing callbacks after the caller is done. Callers need a way to unregister it.

Right now registerInfoObserver returns void. It builds an anonymous ContentObserver on a Handler bound to the calling thread's Looper, and registers it against CONTENT_URI with descendants set to true. The comment inside onChange even admits there is no unregister path. The root cause is that nothing outside the method ever holds a reference to the observer. The smallest fix is to keep the observer in a local, register it, and return it, so the caller can pass it to resolver.unregisterContentObserver. I'd rather do that than add a separate unregister method here with a map of wrappers, because it adds no state to the table class. GroupMessageTable gets the same treatment so the two APIs stay consistent.

When the observer argument is null, nothing is registered and the method returns null, so callers have to null-check before unregistering. The stale sentence in the onChange comment needs to go. Existing call sites probably ignore the return value and still compile, but each one should be checked and made to unregister at teardown. A test should show that the returned observer receives notifications, and that after it is unregistered, changes no longer reach the callback.